Several explanatory comments in MainActivity point at other code by bare line number, for example "the versionCode sent at 140", "fetchPrintConfig already ran at 202", "the listener at 112", "cancelAllWorkByTag(exitOrderNo) at 521". Any edit above those spots shifts the numbers, so the comments end up pointing at unrelated code and mislead the reader. Some probably already do. The comments should name what they refer to, or describe where it sits relative to the comment, so they stay correct as the file changes. Their meaning and wording should otherwise stay the same, and the code itself is not to change.

MainActivity carries a set of comments that explain non-obvious behaviour. They cover why 203 is compared against the server's versionCode, why the empty lastupdatatime branch calls only fetchConfigure, why location fixes with an error code leave LocationUtils unchanged, why headerView may be set before the fragment's views exist, why the "image" tag suffix matters, and how the && / || precedence plays out in the upload sweep. The explanations are useful. The trouble is that each one anchors itself with a raw line number such as 140, 202, 213, 221, 112, 347, 603, 516 or 521. A line number is not a stable reference. Adding an import or a method higher up makes it point somewhere else, and nothing flags the drift.

The cause is simply how these references were written. The behaviour they describe has not changed, so I am rewording comments and leaving the logic alone. For each number I replace it with something that survives edits. Where a named thing exists, I use the name. The listener becomes locationListener. The commit becomes switchFragment's commit(). The tag cancellation becomes the print upload's cancelAllWorkByTag(exitOrderNo). Where the reference is to earlier code in the same method, "above" is enough: the versionCode sent above, fetchPrintConfig already ran above, data was already read above. The "213 and 221" pair becomes "the other two branches", which describes the structure rather than positions. For the sweep comment, the trailing "at 516" adds nothing once the sentence says each successful print upload queues its own order's image, so I drop it.

I considered updating the numbers to the current positions. That just resets the clock on the same problem. I also considered deleting the comments. That would lose the reasoning they carry, which is the point of keeping them. Relative or named references are the smallest change that keeps the content and removes the fragility. One caveat is that "above" can also go stale if code is reordered. Even then it fails more gracefully than a number, and I prefer a name wherever one is available.

I have to be careful not to alter the claims themselves while rewording. The version comment must still say the dialog opens only when the server's code is strictly greater. The headerView comment must keep the point that the commit is asynchronous. The tag comment must still say the print cancellation leaves the image work untouched. I should also keep the Chinese inline comments and all code exactly as they are.

The same habit appears elsewhere. PermitThroughActivity has a comment saying the day lists are read before the record is inserted "at 118". That should become "below", since the insert follows the query there. I should search the project for other comments matching a pattern like "at " followed by digits and fix any others the same way.

There is no runtime behaviour to test, since only comments change. What a check should pin down is that the compiled output is unchanged and that no comment still cites a line number. A simple source search for such patterns can serve as that check, and running it again later would stop the habit from creeping back.